Every screen that opens the media viewer or editor uses a bare literal 1 as its request code, and the result handlers match that same magic number. The request code for this flow should be one shared, named value so that callers and result checks cannot drift apart.

In VOCProductDetailedActivity, the method that opens the media viewer passes IMAGES_DATA, IMAGE_POSITION and VIEW_MODE true, then calls startActivityForResult with the literal 1. The same literal appears in the other activities that launch the viewer or editor. In the add and edit screens, onActivityResult also checks requestCode == 1. Nothing ties the launch and the check together except the number. A second request code added to any of these screens could collide with it, or the launch and the check could quietly go out of step.

My plan is to use one constant, REQUEST_ADD_MEDIA, in com.elvavo.qa.other next to the other shared helpers, and import it in each caller. In this file that means only the launch call, because this screen opens the viewer in view mode and probably does not act on the result. I am keeping the result-code check of 1 as it is. It is a separate contract with the media activity, and per the comments it is not RESULT_OK, so changing it belongs to another piece of work. The constant should keep the value 1 so behaviour does not change. A test should pin that the viewer is still launched with that request code and that the edit screens still accept result code 1 with IMAGES_DATA.